The account-flow tests repeat themselves. One test opens the registration agreement from a freshly started RegisterActivity, registers a number, and logs in with auto-login ticked. A second test registers another number and completes the profile. Each registers a user and logs in separately. The user-agreement check sits apart from the registration walkthrough, though a real user sees it on the way through. The myInfo test also reads the next started intent by hand. The same journey, agreement through profile completion, should be covered once, in the order a user meets it, so the suite is shorter and easier to follow.

Right now registerWithAnSmsCodeThenTheNewAccountLogsIn starts a separate RegisterActivity just to click R.id.agreement and check that AgreementDetailActivity's decor view mentions 《康复宝用户注册协议》. It then goes back to a login screen and calls the shared register helper for 13700137000. It ticks cb_auto_login, logs in to CompletePersonalInfoActivity, and checks that LanchActivity forwards there. Separately, firstLoginCompletesTheProfile registers 13700137001, logs in, and fills the profile form. Both tests walk the same register-then-login path, and the agreement step happens on a screen the user never reaches that way.

The agreement check belongs inside register itself. That helper already obtains the RegisterActivity through next(login, RegisterActivity.class), so it can click R.id.agreement and assert on the agreement page before it types the phone number. Every caller then exercises the agreement link as part of real registration. I'll assume next pulls the next started activity from the register screen. The agreement start is consumed before btn_getMsg is clicked, so the later steps of the helper should not see a stray intent. That needs a look if some later step in register uses next(register, …) and depends on queue order.

Then I fold the two tests into one, registerWithAnSmsCodeThenTheFirstLoginCompletesTheProfile, on the 13700137001 number. It ticks auto-login, logs in expecting CompletePersonalInfoActivity, and then takes the CompletePersonalInfoActivity that LanchActivity forwards to as the screen it fills in. That keeps the auto-login-on-relaunch assertion and drives the profile form from the relaunched instance. The title check "完善资料" and the field typing stay as they are. The 13700137000 registration goes away. I should check that nothing else depends on that account existing.

For myInfoShowsTheEditedProfile I want the shared started(from, cls) helper instead of calling shadowOf(navi).getNextStartedActivity() directly, the same helper the other test classes now use. Judging by their call sites, it returns the intent after checking the target class, so the test also gains the check that MyInfoActivity was what got started. That makes the Intent import unused, so it goes. I'll make sure started lives in the common AppTest base and that shadowOf and the other imports still have users here.

What the tests must pin down: opening the agreement from registration shows the named agreement text. A registration followed by an auto-login sign-in lands on profile completion both right away and on relaunch via LanchActivity. The relaunched profile screen accepts and saves the edits. Tapping my-info actually starts MyInfoActivity.